In VtnBgPlayerNotificationManager, buildNotification takes a boolean parameter named only `z`. Readers can't tell that it decides whether the pause or the play action goes on the notification. It needs a descriptive name so the code reads clearly, with behavior left unchanged.

The caller passes `playbackStateCompat.getState() == PlaybackStateCompat.STATE_PLAYING` as the third argument to buildNotification. Inside, the parameter is called `z` and is used once, to choose between `mPauseAction` and `mPlayAction` for the single action at index 0. The meaning is only clear if I trace it back to the call site. Renaming the parameter to `isPlaying` states that meaning where it is used. I prefer this to inlining the state check inside buildNotification, because the method already receives `playbackStateCompat` and restructuring it would widen the change for no gain.

This is a rename of a private method parameter, so the caller's argument order and the method signature's types stay the same, and no other call sites need edits. The behavior is identical: playing shows pause, otherwise play. A test, if one is wanted, should confirm that a STATE_PLAYING session yields the pause action and any other state yields play.